The web Oracle connection provider leaks resources. The two session-setup calls never close their statements. If setup fails, the connection obtained from the datasource is never returned. Statements should always be released, and a failed setup should give the connection back before the error propagates.

Right now getConnection in OracleConnectionProviderWeb takes a connection from super.getConnection() and prepares two CallableStatements, one for NLS_SORT=BINARY_CI and one for NLS_COMP=LINGUISTIC. It executes both and never closes either. That holds cursors open on the session each time a connection is handed out. Also, if either alter session fails, the catch block logs and rethrows, but the connection stays checked out from the pool, so repeated failures could probably exhaust it.

I'll wrap each execute in try/finally so the statement closes whether or not it throws. I'll also move the result declaration outside the try, so the catch can close a non-null connection before rethrowing. A failure in close is only logged, so the original SQLException is still the one Hibernate sees. I'm not using try-with-resources, because the connection must stay open on success. A test should check that both statements close on success, and that on execute failure the statement and the connection close and the original exception is rethrown.